The podcast details screen's binding class, like the other layout bindings, implements an interface named c.z.a and exposes its root through b(). These names are unclear. It should use the standard androidx.viewbinding.ViewBinding contract with getRoot(), so the code reads clearly and fits the usual AndroidX API.

Right now FragmentPodcastDetailsBinding implements c.z.a. Its overridden b() returns the private rootView RelativeLayout, which after bind is the same object as rootLayout. The field's doc comment also names b(). Nothing about what the method does is wrong. The problem is that the interface and method names say nothing about their purpose. Meanwhile ActionBarDetailsBinding, FragmentPlayerLiveBinding, the list and item bindings, and the generic bound in BindingInjector are all moving to androidx.viewbinding.ViewBinding together.

I'm switching the implemented interface to the fully qualified androidx.viewbinding.ViewBinding, renaming b() to getRoot() with the same return type and body, and updating the comment. I'm not adding an alias or keeping b() as a delegate. Once every binding and every generic bound uses ViewBinding, an old name has nothing left to satisfy. Any other caller of b() on these bindings probably still needs a look and an update. A compile of the whole project is the real check. A small test could also confirm that getRoot() returns the same instance as rootLayout after bind.